On the guild member list, if loading the next page fails, the list gets out of step. The next pull-to-load-more asks for the page after the one that never arrived, so a whole page of members is silently skipped. Load-more should always ask for the page right after the last one that actually loaded, including after a failed attempt and during keyword searches.

Right now `onLoadMore` runs `page++` and then calls `get_guild_user_list` (or the other request for non-deacons) with that value. The only place that learns whether a page arrived is the `guildUserList` observer. The observer that just calls `finishLoadMore()` is probably the failure path, and it leaves `page` as it is. After a failed load-more, `page` already points one past the data on screen, so the next attempt jumps ahead and a page is lost. Decrementing `page` on failure would be fragile: it depends on that observer being the only failure route, and it could double-correct.

Instead I'll keep a separate `loadedPage`, starting at 0. The list observer sets it to `page` whenever results arrive, and `onLoadMore` computes `page = loadedPage + 1`. The page-1 replace and later-page append logic in the observer keeps keying off `page`, which now always matches what was requested. Refresh and search probably reset `page` to 1 elsewhere. That path needs a check: if a refresh fails, `loadedPage` keeps the old value while the old rows stay visible, which is consistent. A test should fail one load-more, retry it, and assert that page 2 is requested again and not page 3.